The skill tree page still calls the old service and UI helper names, and those no longer match the rest of the UI code. Sibling screens such as the battle HUD, hero info panel and farm dialog now use a single service-locator accessor, one click-sound call, one drawable-wrapping helper and one hit-area/registration pair. They also reach the hero's skill data through the save's `swman` object. The skill tree page needs to be brought in line with them so the project compiles consistently. Skill unlocking, equipping, upgrading and the diamond fallback must behave exactly as before.

Right now the skill tree page gets every service through `ServiceLocator.getContainer().getInstance(...)` and plays clicks with `playClickSound()`. It reads and writes skill state through `save.userData.playerData`, which covers `equippedSkills`, `actAI`, `actTrick`, `spendSkillPoints`, `getSkillPoints` and `addPrestige`. For dialogs it calls `context.showConfirmMessage` and `context.showPinkDiamond`. For drawables it uses `UiUtils.toBackground`, and for hit handling `UiUtils.makeInteractive` and `UiUtils.boundsOf`. Neighbouring files have already settled on other names: `ServiceLocator.get()`, `playClick()`, `UiUtils.wrapDrawable`, `UiUtils.registerHittable` and `UiUtils.getBounds`. The battle HUD also reads hero progression from `userData.swman`. So this page is the one that has fallen out of step, and I need to carry the same renames through it.

The fix is mechanical. I point every locator lookup at `get()`, every click at `playClick()`, and every `playerData` access at `swman`. The confirm and top-up calls become `showConfirm` and `showPinkDiamondPurchase`. The three UiUtils helpers take their new names. I could keep old-name wrappers around for this one file, but I'd rather not. The other screens have clearly moved, and aliases would just keep two vocabularies alive. I still need to confirm that `DialogRouter` or whatever `context` is really exposes `showConfirm` and `showPinkDiamondPurchase`. I also need to check that `swman` offers the full set of members this page uses, including `spendSkillPoints`, `addPrestige` and `equippedSkills` as a map of `ProtectedInt`. The HUD only shows `getLevel()` on it.

Behaviour has to stay the same. A leaf click equips the skill only if it already has an entry in `equippedSkills`, and type 1 sets `actAI` while type 2 sets `actTrick`. Unlocking puts a `ProtectedInt(0)` into the map, reloads `BattleStats` before refresh, auto-equips a leaf, plays the upgrade sound and posts event 1007. Upgrading reads `levelupCost[maxLv]` and bumps the level. When points are short, the page computes the missing points, returns early if that value is zero or less, and prices it at 20 per point in currency 4. A successful purchase only adds points, refreshes and posts event 1007; it does not unlock anything.

I need to be careful not to touch those branch conditions while renaming. That includes the `<= 0` guard, the `tryConsume(price, 4)` call and the order of `stats.load()` before `refresh()`. The `SkillNode.refresh` check should still compare `skill.id` against both `actAI` and `actTrick`. The points label should still format with `"x %d"` from `getSkillPoints()`.

Other call sites of the old names, like `getContainer`, `playClickSound` and `boundsOf`, probably exist in files I'm not editing here. They need the same treatment, or the build breaks once the old names go away. I should search the project for the old identifiers after this file is done.

For tests, I want to pin down a few things. Unlocking with enough points adds the entry, spends the cost and sets the active slot for a leaf. Unlocking without enough points leaves the map unchanged, and it shows the confirm dialog with a price of 20 times the shortfall. A successful purchase raises skill points but does not unlock. A failed `tryConsume` opens the diamond purchase flow. Event 1007 should be posted after both the upgrade path and the purchase path.